Stats for new players are not saved properly. When someone without a row in CoinsAPI gets a kill, coins, a death, a win or a loss, the row that is created has the name and UUID in the wrong columns. From then on the player is never found by UUID, so each stat update tries to create the player again and nothing accumulates. Looking up the online player from a stored UUID also always returns nobody. Every counter should land on a single row per player, keyed by the real UUID.

Every setter, adder and remover in StatsAPI follows the same pattern. It checks playerExists(uuid). If that is true, it runs an UPDATE on CoinsAPI with WHERE UUID set to the uuid. Otherwise it calls createPlayer and then getKills. The setters also receive a name and a uuid, both plain Strings, and pass them to createPlayer as (name, uuid). createPlayer's parameters go the other way round, uuid first and then name. Because both are Strings, the compiler accepts the swap without complaint, and the insert writes the player name into the UUID column and the UUID into NAME.

That single swap explains why nothing sticks. The freshly inserted row has the name in its UUID column, so the next playerExists(uuid) is false again. That sends every stat change back into createPlayer, which adds another bad row and never runs the UPDATE. The table that MySQL_2.createTable makes declares NAME as VARCHAR(16) and UUID as VARCHAR(36). A 36-character UUID forced into the 16-character NAME column is either truncated or rejected, depending on the server's SQL mode. Either way the data is wrong.

The fix I want is to pass uuid first and name second at every call site: the setters for kills, coins, deaths, wins and lose, and the add and remove variants. There are more call sites than the obvious setters. Three of the getter-style methods near the top also fall back to createPlayer in their else branch, so I need to sweep the whole class and not just the setters. I could change createPlayer's signature to match the callers instead, but I would rather keep its uuid-then-name order and fix the callers. Other code outside this class probably calls createPlayer too, so those callers still need a look for the same swap. Ideally the UUID would be a typed UUID so the compiler catches this kind of mistake, but that would ripple through every public method here, and I'm keeping this change narrow.

The second problem is in the method that resolves a Player from a stored row. It passes rs.getString("UUID") to Bukkit.getPlayer(String), and that overload looks players up by name. A UUID string never matches a name, so the method always gets null. Converting the stored value with UUID.fromString and calling the UUID overload fixes the lookup. There is a new edge case, though. UUID.fromString throws IllegalArgumentException on a malformed value, and the surrounding catch only handles SQLException. Rows already written with a player name in the UUID column would now throw instead of quietly giving null. Those existing bad rows probably need cleaning up or deleting. That method also reads the UUID column outside its if (rs.next()) block, and I'll leave that to check separately.

Beyond the data itself, I also need to check that nothing else relies on the old wrong layout. That means leaderboard queries that ORDER BY WIN or COINS and read NAME back, and the kits table, which is keyed by UUID. They should be fine once the rows are correct, but they still need a look.

A test should start with an empty CoinsAPI and call addKills for a new uuid and name. It should then assert that exactly one row exists, with UUID equal to the uuid and NAME equal to the name. A second addKills should raise the stored count rather than add a row, and the same check should hold for coins, deaths, wins and lose. Another test should store a valid UUID and confirm that the Player lookup resolves it for an online player and returns null, without an exception, for an offline one.